The skin accessor used throughout the report and sleep screens, `registry.skin().f()`, has a cryptic one-letter name that tells readers nothing about what it returns. Callers should reach the skin's configuration factory through a self-describing accessor so that styling code reads clearly.

Right now every place that styles a view asks the skin for its configuration through `f()`. It uses that to get `colorRow()` for backgrounds and `formValue()`, `formLabel()` and `incidental()` for text appearances. In this abstract summary activity that happens for the extra message row background and the include-today checkbox label. Other report screens follow the same pattern, including the feeds pager adapter, the sleepings and excretions summaries and the sleep-in-progress factory. The return type is a `SkinConfigFactory`, so naming the accessor `getSkinConfigFactory()` states exactly what it hands back.

This is a pure rename, not a wrapper or alias. The behaviour of each call site should stay the same: the same resource ids are passed to `setBackgroundResource` and `setTextAppearance`. Keeping `f()` around would invite both spellings to linger. So the skin type's method itself has to be renamed, and every caller across the project needs updating, probably including some I still need to grep for. Compilation is the main check. An existing styling test, if any, should still see the same row color and text appearances.